The server API tests for notices, orders and the catalogue each carry their own copy of the same scaffolding. That copy resets xUtils and Volley for the test's application, starts the shop server and points the app at it, and logs a phone number in by SMS code. It also builds the user_id/sign request body, sends a raw Volley request, wraps HttpManager callbacks, and polls the main looper until an answer arrives. The copies have to be kept in step by hand, and new API tests would copy them again. The test classes should share one set of helpers, and each should contain only its own scenarios.

Right now NoticeApiTest's @Before takes the Robolectric application and clears xUtils' static x.Ext "app" field by reflection so that x.Ext.init takes this test's application. It then initialises VolleyControl, starts ShopServer on port 0 and calls pointAppAt. After that it sends SMS.sendCode, reads the code out of ShopServer.state().smsCodes, and logs in with Account.login. Last, it writes user_id and sign into SharedPreferences. At the bottom of the class are private params, volley, http and waitFor, a Recorder implementing Callback, and a me() that wraps Callback2 for userInfo. OrderApiTest has an almost identical copy with another phone number, and CatalogueApiTest repeats the xUtils reset. ServerForTests already does this xUtils reset, plus the ToastUtils and ButterKnife click-guard setup, for the UI tests. So these API tests duplicate something that already exists, and the copies are only kept in line by hand.

The fix is to move the shared pieces into ServerForTests and have the API tests call them. I'm splitting ServerForTests.start into a freshApp() that only prepares the application, and start(), which calls freshApp and then starts and points the server. That way a test that doesn't need the server can still get a clean app. Then I add public static params, volley and http, which returns a Recorder, plus smsLogin(mobile), userInfo() and stop(). params and volley read RuntimeEnvironment.getApplication() themselves instead of an instance field, so they can be static and imported statically. This keeps call sites like volley("Address.store", ...) and params("keyword", "慧康") readable. I'm adding a second volley overload that takes a Map body, because the varargs version always goes through params and other callers may need a different body.

I considered putting the helpers in an abstract base test class instead. ServerForTests is already the shared place for Robolectric setup, though, and the UI tests use it without inheriting from anything. Static helpers keep every test class free to pick its own runner and config.

I need to check a few things. The generic http calls change from this.<T>http(...) to ServerForTests.<T>http(...), because an explicit type argument needs a qualifier, and inference alone won't pick T for the lambda. In orderNotices, map.put("user_id ", map.remove("user_id")) moves the value to a key with a trailing space. That key is part of what the test sends today, and the shared params must keep returning a mutable HashMap for it to keep working. OrderApiTest removes the flash-sale goods after the server starts but before logging in. Since start() now starts the server and smsLogin is a separate call, that order still holds. Moving the xUtils reset into freshApp also brings the ToastUtils and DebouncingOnClickListener setup into the API tests. That should be harmless, but it is new for them. waitFor must keep idling the main looper, because Volley delivers its replies there. ServerForTests already imports BooleanSupplier, so the copy in each test class can go.

Several other things have to change at the same time. OrderApiTest and CatalogueApiTest drop their copies the same way, and CatalogueApiTest's remaining setup probably needs a look to see whether it should use freshApp or start. The imports in each test file shrink to what they still use. In ServerForTests I also remove a duplicate android.app.Activity import while I'm there. Fields like app, manager and GSON stay in the tests, because the scenarios still use them directly, for example in SharedPreferencesUtils.getUserId(app).

No behaviour changes, so the existing scenarios are the check. NoticeApiTest's sign-in-twice test should still see "今天已经签到过了". The invoice flow should still end with "订单…已开票", and the unread notice count should still drop by one after remarkNoticeRead. OrderApiTest's cart totals should still match list prices. If these still pass under Robolectric, the shared login and polling work.